The upload task decides whether an output location is a document tree and creates the output file there using the unclear check `c_2.a` and the unclear `StorageDocument` type. It should use the standard Android document APIs instead, so the code is readable and maintainable, without changing behaviour.

Right now `createOutputFile` asks `androidx.core.provider.c_2.a(uri)` whether the URI is a tree URI. If it is, it builds a `StorageDocument` from `outputUri`, returns null when that fails, and otherwise calls `createFile("text/plain", fileName)`. Any other URI falls back to treating `uri.getPath()` as a directory. The code already reads like document-file handling, but the unclear names hide that. I am replacing the check with `DocumentsContract.isTreeUri` and the type with androidx `DocumentFile`, which offers the same `fromTreeUri` and `createFile` calls. That keeps the control flow, the null return and the path fallback as they are. Related files are moving to the named Firebase component API in the same way, so this fits that work.

`DocumentsContract.isTreeUri` only exists from API 24, so the project's minSdk still needs a look. The documentfile dependency also has to be declared. Any other users of `StorageDocument` probably move too. A test should check that a tree URI creates a "text/plain" file, that a failed `fromTreeUri` returns null, and that a non-tree URI still takes the path branch.